DownloadServiceLocator.getService uses double-checked locking on a shared static service reference that is not published with cross-thread visibility. Its own comment admits other threads may see a stale value. Callers on other threads should reliably see the connected AidlDownloadManager once one thread has set it.

Right now getService checks isDead(serviceInstance) outside the lock. It then takes the lock and checks again before connecting. That keeps the fast path free of locking and stops two threads from both connecting. But serviceInstance is a plain static field, so the Java memory model gives no happens-before edge between the write under lock and the unlocked read. Another thread can keep seeing null or an old, dead instance and needlessly fall into the slow path. It could also see a reference to an object that is not fully published. The existing comment already says as much.

The usual fix for double-checked locking is to make the field volatile. That keeps the lock-free read while giving correct publication. Making the whole method synchronized would also work, but it would put the lock on every call, which loses the point of the fast path. An atomic reference would also work but means more churn. I also need to rewrite the comment so it no longer claims the field is non-volatile. Other places that write serviceInstance, probably including the death recipient, still need a look to make sure they write under the lock or at least write to this same field. A deterministic unit test is hard to write here. At most, a test can confirm that concurrent callers all end up with the same instance and only one connection happens.